The token detail list adapter holds a string that says which kind of token the history belongs to: plain TRX, TRC10, TRC20 or TRZ. But the field is named isTrx, and the constructor and notifyData parameter are named isTRX10. Both names read like a yes/no flag, and neither matches what the value is. Someone reading the amount-formatting code can easily misread which scaling applies. I'd like the field, the parameters and the constructor's doc comment to use one clear name for the token kind. Display behaviour must stay exactly the same.

The adapter stores one String and uses it to choose how to scale transaction amounts. In the constructor and in notifyData it arrives as a parameter called isTRX10 and is copied into a field called isTrx. Later the code checks whether the field equals "M_TRC10", "M_TRC20" or "M_TRZ", and if so it takes decimals from item.decimals. Separately, in three branches of the amount text, it checks "M_TRX".equals(isTrx) and divides by 1000000 in that case, otherwise by 10 to the power of decimals. So the value is a four-way token kind. It is not a boolean, and it is not specific to TRC10. Two names, one suggesting "is TRX" and the other "is TRX10", describe the same string, and both mislead.

I plan to give the field, the two parameters and the javadoc one name, tokenKind. The javadoc already explains that the value is compared against the four kinds, so only the identifier in it needs updating. In the constructor the parameter and the field will now share a name, so the assignment needs this.tokenKind. notifyData already uses this. for its assignments, so that stays consistent. The other places that read the value are the decimals check and the three "M_TRX" ternaries. All of them switch to the new field name, and their logic stays as it is.

I considered turning the string into an enum or a set of boolean flags. The code's own comparisons suggest it. That would change the public constructor and notifyData signatures, though, and every caller in the project would have to be touched. The string constants probably come from somewhere upstream that I would also need to trace. The request is only about clarity, so a pure rename keeps the edit inside this file. Parameter names are not part of a Java call site, so callers passing arguments by position compile unchanged. I'll still search for any reflective or documentation references to the old names, but I don't expect any.

The comparisons keep their current forms. The decimals check calls equals on the field itself, while the "M_TRX" checks put the literal first. A null kind therefore behaves exactly as before, wherever it shows up. Since this is a rename, I won't touch the formatting path. That includes the fallback when decimals is 0, which uses token precision or 6, and the Math.pow division. The flag and index handling for the sign of self-transfers is unrelated and stays untouched.

Nothing else in this file needs to change. I only have to confirm that no other member or local variable already uses the name tokenKind and would be shadowed. mToken and mTotal are distinct, so that's fine. Other classes keep calling the constructor and notifyData as they do today.

A test should confirm that rendering is identical for each kind. With "M_TRX", an amount of "1500000" should show 1.5 whatever item.decimals says. With "M_TRC10", "M_TRC20" and "M_TRZ", the amount should be scaled by the item's decimals. With any other kind, it should fall back to the token's precision, or to 6 when there is no token. The test should also call notifyData with a different kind and check that the new kind replaces the one passed to the constructor.